The JEI recipe categories for the Apex and Condensing recipes draw their slot backgrounds, borders, arrow and gold output frame with hard-coded ARGB literals. Any tweak to the mod's purple-and-gold GUI palette must then be repeated in every category. The JEI screens should take their colors from the same shared GUI palette as the rest of the mod's client UI, so they stay consistent.

In `ApexRecipeCategory.draw`, each cell of the 9-column grid is filled twice: 0xFF2A0F45 for the border and 0xFF1E1030 for the inner slot. The arrow uses two fills in 0xFF7A3FC4. The output slot at 186,72 gets a 0xFFE0B040 frame and then a 0xFF1E1030 interior. `CondensingRecipeCategory.draw` repeats 0xFF1E1030 and 0xFFE0B040 for its input and output slots. These are the same colors the rest of the client GUI probably uses, so they should come from `GuiUtil` in the client package. I map the four literals to named constants: `BORDER_DARK`, `SLOT_BG`, `BORDER_LIGHT` and `GOLD`.

I reference the shared constants instead of declaring private constants in each category. Private constants would tidy the files but keep the palette duplicated. I still need to confirm that `GuiUtil` holds exactly these ARGB values, including the 0xFF alpha. A mismatch, for example a translucent alpha, would change how JEI renders these screens. Fill coordinates, grid layout and the amount text stay as they are. This is a pure substitution, so the check is visual: both JEI pages should render pixel-identical to before. A simple assertion that each `GuiUtil` constant equals the old literal would catch future drift.